When a system toggle runs without the needed permission, it should open the matching grant screen and change nothing. The test should tie each grant screen to the toggle that opened it, so a fault in one toggle cannot hide behind the other.

Today withoutAccessTogglesOpenTheGrantScreensAndWriteNothing calls toggleScreenTimeout and toggleRingerMode back to back. Only afterwards does it read the two started activities from the ShadowApplication, in order. That only works if every launch is queued and kept in the order the calls were made. It also leaves unclear which call produced which intent. If the manager's launch behaviour changes in the other files I am touching, the expected ordering could fail or mislead. One example would be dropping or replacing an earlier pending grant intent.

I will get the shadow first. Then I will call toggleScreenTimeout and check for ACTION_MANAGE_WRITE_SETTINGS straight away. Then I will call toggleRingerMode and check for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Adding extra shadow setup is not needed; reordering the calls gives each assertion a clear cause. The existing checks stay as they are: the timeout is still 15000 and the ringer mode is still RINGER_MODE_NORMAL. Together they confirm that nothing is written without access.